SendMobile hardcodes the BeiWei SMS gateway address as a literal URL. Pointing it at a different gateway, or at a local stub for testing, means editing and recompiling the class. The gateway address should come from configuration, with a way to override it at run time.

Right now BeiWeiUrl is a public static final String set to a fixed HTTP address. Everything else in SendMobile builds its requests against it, so the target cannot change without a rebuild. JdbcMySqlManager had the same problem with its connection settings, and it is moving to the shared resource lookup. SendMobile should follow the same pattern so all endpoints live in one place. UtilResource.getString loads resource.properties and lets a system property of the same name win. Reading the value through it keeps the constant's name and type, so callers probably need no changes.

There are two edge cases. First, the value is read once, when the class initialises, so any system property must be set before SendMobile is first touched. Second, if "beiwei.url" is missing from both sources, BeiWeiUrl becomes null and the failure only shows up when a request is built. The key therefore has to be added to resource.properties. A test should set the system property, then check that BeiWeiUrl picks it up.